Callers that need user cards currently depend on the concrete CardsPresenter class. That makes it hard to substitute a fake in tests or to swap in another implementation. Card listing and deletion should be reachable through an abstraction that CardsPresenter implements, without changing how either operation behaves.

CardsPresenter exposes getCardsLocal(includeExpired), which reads cardsRepository.getCards() and filters through ExpiredCardsFilter. It also exposes deleteCard(card), which removes the remote card before the local copy, so a service failure leaves the local copy in place. These are plain public functions on a concrete class, so any consumer is tied to the presenter itself. I want an interface that declares these operations, with CardsPresenter implementing it. Then both methods gain the override modifier and keep their bodies and docs as they are. The other presenter methods in the class probably need the same treatment if the interface declares them. I'll check them when I write the interface.

The interface belongs in its own file. CardsPresenter's declaration must list it as a supertype. Call sites and DI bindings that should depend on the abstraction need to switch to it, and I still have to look at those. Behaviour doesn't change, so existing tests should pass unchanged. A new test could drive a consumer through a fake implementation. It should also check that deleteCard still keeps the local card when the remote call fails.